Every screen test builds its own host the same way: start a ThemedActivity, give it an empty FrameLayout as content, and attach a Conductor router to it. These four lines are copied into many test files. I want one shared way to get a ready router, so tests stay short and the setup can't drift between copies.

The radio listen test, like the subscribe offer, subscription plans, contact, trial details, campaign error and personal info tests, starts a ThemedActivity, creates a FrameLayout on it, sets that as the content view, and calls Conductor.attachRouter with a null saved state. Only the router is used afterwards here. The fix is a static helper on ThemedActivity, beside start(), that performs those steps and returns the Router.

I return the Router and not a pair or a custom holder. Tests that still need the activity can cast router.getActivity() back to ThemedActivity. This test doesn't need the activity, so it just calls the helper and drops the FrameLayout and Conductor imports. Behaviour must stay the same: the screen is set as root and the main looper is idled as before. The other callers switch over in the same way. The existing tests passing is the check; the helper needs no separate test.